The dialog builder in com.android.dialog is named `j`, and its methods are single letters like `a`, `b` and `c`. That makes call sites such as the tag dialog in MeetingPublishActivity unreadable. Callers should use a builder with descriptive, AlertDialog-style method names, and every dialog should behave exactly as it does today.

The tag dialog in MeetingPublishActivity is built through `j`. The chain passes a null `b` for the message, `a(true)` for cancelable, `a` with a string for the title, `a(view)` for the content, then `a`/`b` for the confirm and cancel buttons, and finally `c()` to show it. The letters are overloaded, so `a` means title, cancelable, view or positive button depending on the argument. Only the argument types tell them apart, and that is why the code is hard to review. I'm moving this call to the renamed `DialogBuilder` and using setMessage, setCancelable, setTitle, setView, setPositiveButton, setNegativeButton and show.

Argument order, labels and listeners stay the same. For the null message the `(CharSequence)` cast no longer looks needed, but I should confirm that setMessage isn't overloaded in a way that makes a bare null ambiguous. Every other user of `j` has to move too: DialogHelper, the nearby filter screens, MyselfFragment and PhotoItemClickListener. In those, `b()` maps to create and `a(array, listener)` maps to setItems. Since behaviour shouldn't change, a quick check is enough: the dialog shows with the title, the custom view and both buttons wired to the same listeners.